The block classes for the lunar ore, and the solar ore, uranium ore, cotton block and solar TNT alongside it, keep their per-face icons and their power flag in fields with cryptic names: gor, dol, st1 to st4, and red. Someone reading the icon lookup or the weak-power method can't tell which field is the bottom, the top or a side face, or what the boolean represents. The fields should have descriptive names across all these block classes. Rendering and power output must stay exactly as they are.

Right now BlockLunarOre holds six IIcon fields, gor, dol and st1 through st4, plus a boolean red. func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4, st3 for side 5, and gor for anything else. func_149651_a registers "LunarStoneOre" into all six fields, so every face looks the same. func_149748_c returns red ? 1 : 0. Since red starts false and nothing in the class changes it, the method returns 0. The behaviour is fine. The trouble is that the names say nothing. You have to work out from the lookup that gor is the bottom and dol the top.

I'll rename by role: bottomIcon, topIcon, sideIcon1 to sideIcon4, and powered for the flag. I considered folding the six fields into an array, or collapsing them to one icon because they share a texture. That would be a structural change, though, and solar TNT really does use separate bottom, top and side textures, so I want the same six-slot shape everywhere. The crossed mapping on sides 4 and 5 is something I'll keep exactly as it is, with side 4 going to sideIcon4 and side 5 to sideIcon3. It has no visible effect here, and changing it isn't part of a rename. The fallback to bottomIcon for out-of-range sides also stays.

The existing comments name the old fields, so they need updating along with the code. The same field set appears in mcreator_solarOre, mcreator_uraniumOre, mcreator_cottonBlock and mcreator_solarTNT. In some of those classes the boolean is declared after the method that reads it. Each class gets the same new names so the code reads consistently. I should still search the rest of the project for other blocks built this way, and for anything that reaches these fields from outside their class. Because the fields are package-private, that is probably nothing, but I'll check.

A test should pin down that func_149691_a gives the same icon for each side 0 through 5, and for an out-of-range side, as it did before. For solar TNT, side 0 should give the bottom texture, side 1 the top, and sides 2–5 the side texture. func_149748_c should still return 0.